The news list adapter loads each item's thumbnail through a clumsy sequence of separate statements built around a temporary builder variable. It needs imports that exist only for that variable. I want it to read as one plain load call, with the same image, size and target view, matching how the gallery adapter is being tidied.

Right now onBindViewHolder in NewsAdapter sets the title and description text, then creates a local RequestBuilder<Drawable> from Glide.with(context).load(imageUrl). It calls apply(requestOptions.override(600, 500)) as a separate statement and ignores the return value, then calls into(imageView). This only works if apply changes the builder in place. Chaining the calls uses the builder that apply returns, so it no longer depends on that. The local variable exists only to hold the intermediate builder, and the Drawable and RequestBuilder imports exist only for its type.

I'll collapse the load into a single chained expression: load the image URL, apply the same options with the 600 by 500 override, and put it into the same imageView. Then I'll drop both imports, after checking that nothing else in the file refers to them. The text bindings stay untouched. GalleryAdapter has the same split pattern and changes alongside. A test should confirm that binding a position still requests that item's image URL with the 600 by 500 override into the holder's imageView, and still sets the title and description.